The per-run session class in the render package is called `Generator2`. That name says nothing about its role, and it reads like a second generator. It should get a name that says it is the generation session. Every output format and every caller should use that name, so readers stop confusing it with `AbstractGenerator`.

Today `HtmlGenerator` imports `com.syrenix.render.Generator2`. Its `createSection` takes one and passes it to `HtmlDocument`. The root document gets a null session and key 0, and the comment there names the type. The abstract `createSection` in `BaseOutputFormat` fixes that parameter type for every format. `AbstractGenerator` stores it as `outputSession` and builds it in `createSession()`. The value is really the shared session for a generation run, which matches the field and getter names `outputSession` and `getOutputSession`, so the class name is the odd one out. I'm renaming the class itself rather than adding an alias or subclass, so only one name is left.

This is a pure rename and no behaviour changes. In this file I update the import, the `createSection` signature and the comment, and I leave the null root session as it is. The same edit is needed in the RTF, Txt and Text formats, their section classes, `OutputGenerator`, the query and hyperlink code, and static uses such as `poolF`. Other files still need a look for remaining references. A compile check plus the existing output tests should be enough.